In SelectedPositionsManager, the field that tracks the current underlying security is misspelled as "underling". The name should be spelled correctly so the code reads clearly and searches for "underlying" find it. The field's behaviour must not change: selection still resets when the account or underlying changes.

The field records which underlying security the current selection belongs to. In the select path it is compared against positionEntry.getUnderlyingSecurity(), alongside the account check. If the account or underlying is null or differs, selectedPositions and positionMap are cleared, the account is set, and the field is reassigned. Everything around it already says "underlying": the getter, the comment on the field, and UnderlyingPositionEntries. So "underlingSecurity" is just a typo. It hurts grep and reads like a different word.

I'll rename the private field at its declaration, in both null and equals checks, and in the assignment. Because it is private, no other class can depend on the name. A compile across the project will still catch anything I miss. Logic stays identical, so the existing selection-reset tests should pass unchanged. A test worth keeping checks that selecting a position under a different underlying clears the prior selection. I'm also tidying a related naming issue in CalcStats, where a set of account and underlying tuples is misleadingly called "accounts".